The Logger calls in the order-form and position-close error handlers still use the old parameter names logDomain, msg and subLog. The logger now calls these tag, message and category. Update the callers so the code builds against the renamed logging signature and stays consistent.

In emitPositionCloseV2HttpError, the offline branch and the 401 branch each log at info level. Both pass the tag and message positionally and name only the sub-channel, as subLog = "positionCloseV2". The logger's parameters are being renamed to tag, message and category, so that named argument no longer matches and I need to switch it to category. The positional arguments keep working as long as their order stays tag then message, which I should confirm against the new Logger.i signature.

The other handlers change the same way. The perp order and conditional order collectors use fully named arguments, so there logDomain becomes tag and msg becomes message. The all-position-close handlers, price alerts, red dot and PerpOrderSubmitFlow's Logger.e call only rename subLog. Log text, tags and control flow stay the same. A compile of every caller is the real check, plus a quick search for any remaining subLog, msg or logDomain named arguments.